Picking a photo, GIF or video for a post, or uploading a bitmap or file card, still goes through a separate helper layer that builds the IO blocks. The bitmap upload step is not part of the compiled code: its only version treats the uploader as a TextClassifierCache and reads a quality field and upload call from that type. MediaUploader2 and PublishPostViewModel should run their upload work directly through the compiled suspend lambdas, so that all four upload paths (URI, video, bitmap, file) work in the built app.

Today `uploadUri`, `prepareVideo`, `uploadBitmap` and the file upload in MediaUploader2 all get their `withContext(Dispatchers.IO, …)` block from the `MediaUploadBlocks` helpers. PublishPostViewModel also uses `MediaUploadBlocks.uri` with case 0, 1 or 2 for GIF, photo or video. The bitmap case, case 0 of SuspendActionContinuation, sits only in the unbuilt half. There it casts `arg1` to TextClassifierCache and calls `TextClassifierCache.uploadImage` with `row.quality`, but the value passed in is a MediaUploader2. So that path cannot be compiled in as written.

I'll construct the lambdas where they are used: `UploadUriLambda` with case 1 or 2 for URIs, SuspendActionContinuation case 0 for bitmaps, and `PokerBackgroundTask` case 1, cast to Function2, for card files. The name of that last class is unclear, but its case 1 is the file upload. Case 0 moves into the built SuspendActionContinuation, typed on MediaUploader2. It compresses to JPEG with `jpegQuality` and calls `MediaUploader2.uploadToGcs` with prefix and memberId. Its unbuilt copy has to go from `create`, `invoke` and `invokeSuspend`. I prefer this to fixing the helper layer, because that would keep an extra hop around casts that were already wrong. The view model must import `UploadUriLambda` in place of the helper and keep the same case choice.

`jpegQuality` must stay within 0..100, as `Bitmap.compress` requires. The bitmap and file paths must still pass `COROUTINE_SUSPENDED` through and otherwise return Unit. Tests should check that `uploadBitmap` uploads JPEG bytes with the given prefix and memberId, and that GIF, photo and video picks map to cases 0, 1 and 2.